The camera roll picker has three problems. First, the "never ask again" path for camera permission opens the permissions dialog with a different request code than expected. Second, the captured photo's URI is lost when the fragment is recreated after a rotation or process death while the camera is open. Third, the "limit reached" message always says 10 instead of the configured maximum. All three should behave correctly.

Today `onCameraPermissionDeniedForever` calls `showPermissionsDialog(201)`. The other permission paths probably use 200, so this request code should be 200 for the result to be handled consistently. I still need to check how `showPermissionsDialog` and the result handler interpret these codes. `imageProviderUri` is a plain field, so when the system recreates the fragment while the camera activity is in front, the field comes back null and the capture result can't be resolved. Rather than rebuilding the URI from `createFile`, which would point at a new file, I'll save it in `onSaveInstanceState` and restore it in `onCreate` as a Parcelable under "image_provider_uri". A null value is fine to put and to get back.

For the limit dialog, `showSelectedImagesLimitReachedDialog` hardcodes 10 for both the plural quantity and the format argument. The fragment already receives "max_number_of_images_to_choose" in its arguments, so I'll read that. If the arguments are missing or the value is zero or negative, which is probably the case when no limit was set, I'll fall back to 10 so the message never shows a meaningless number. Tests should check that the dialog text reflects the configured limit, that the default of 10 applies when the argument is absent, and that the URI survives a save and restore.